The test for viewing another user's profile only checks the header: follow button text, bio, username, the profile photo viewer and the "read more" bio screen. It says nothing about what sits below the header. A user's profile also lists the classes they run and their posts, and neither is checked. If the class strip stopped loading, opened the wrong screen, or "see all" lost track of which user it belongs to, nothing would catch it. The test should cover the posts and the classes shown on another user's profile, and the navigation from them.

Today the test registers Ann and Bob, has Bob follow Ann and set a bio, then opens Bob's profile. It asserts the header texts and clicks `cui_profile_imageview` and `cui_read_more_textview` by calling `findViewById` on the whole activity. Bob owns no class and no post, so the profile's list, `fnm_main_list`, holds only what the empty state produces. The class strip and the post rows never appear, so none of their code runs.

To drive that code I will have Bob create a class named "Trains Club" through the `/class` endpoint and publish a post, "Choo choo", before the profile opens. The list should then reach three rows: the header, the class strip and the post. The adapter fills in after network work, so I will wait with `idleUntil` until the count is 3 rather than asserting at once. Then I check that row 2 holds the post text. For the strip I take `vuc_main_recyclerview` from row 1 and wait until its first child's `cuc_name_textview` reads "Trains Club". The second tile reads "Class"; it is probably a fixed trailing tile, but I will only assert the text it shows.

For navigation, clicking the first class tile should start `ClassDetailActivity`. After idling the main looper, clicking `vuc_see_all_textview` should start `ClassListActivity`, and its `userId` extra must equal Bob's `user_id`. That extra is the part most likely to regress silently, because the wrong user's classes would still render. I idle between the two clicks so the first started intent is consumed before I look for the second.

Now that the header is one of several list rows, I will look up the profile image and the read-more view through the header row (`shown(posts, 0)`) instead of through the whole activity. That pins the clicks to the view the user actually sees in the list. The existing assertions about the photo path and the bio screen stay as they are. The helpers I rely on (`post`, `row`, `holds`, `shown`, `started`, `idleUntil`) probably already exist in this test class, since this file only gains imports for the two class activities. I should still confirm their signatures before relying on them.